A match saved with a pro key such as "tennispro" shows only the common stats lines. The sport-specific rows, such as tennis second serves, show up only for the free key. Pro-keyed matches should show the same rows as their free counterpart, on screen and in every stats view.

Today the stats code takes the key from the match row, or from the app key when the row has none. A switch then picks the sport label, and the pro keys get a name there. Every later check compares against the exact free keys, for example "tennisfree" for the "Total 2nd Serves" block. That is why a pro key drops all of the sport-specific rows. Adding a pro case beside each free case would work, but it would double every switch across StatsFragment and the slideshow fragments. Instead I can turn the key into its free form right after it is read, with replace("pro", "free"), before any switch uses it.

This has to happen in every place a key is read: the several keyVal sites in StatsFragment and the appNameTwo, surtype, gameType and sportCode variables elsewhere. appNameTwo is final now, so it has to become non-final. I also need to update the comments that say pro keys get no rows. A test should store a singles match under "tennispro", select the player and the match, and check that the value text contains "Total 2nd Serves: \r\n".